TimingInfo's writeToParcel goes through a ParcelWriter helper. Sibling parcelables in the package are moving to the Play services SafeParcelWriter. TimingInfo should use that same writer, with the wire layout unchanged (ids 1 time, 2 count, 3 extra), so ResultCreator keeps reading it correctly.

Right now writeToParcel in TimingInfo calls ParcelWriter.beginObjectHeader, then writeLong for id 1 (time), writeInt for id 2 (count), writeLong for id 3 (extra), and finishes with finishObjectHeader. The other parcelables in this package, such as VersionedRecord, DataPacket, GeofenceRecord and LongBytesData, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Some of those used beginHeader and finishHeader and switch to the ObjectHeader names. TimingInfo already uses the ObjectHeader names, so for me this is only a change of class and import.

I'm keeping the ids, the field order and the write types exactly as they are. The class comment says ResultCreator reads ids 1 to 3, and that reader isn't touched. Whether ParcelWriter still has other callers, and whether it can go, still needs a look. A round-trip test should write a TimingInfo and read it back with ResultCreator. It should check that time, count and extra come back unchanged, including large long values.